The baby record screen, its adapter and the row value classes use their own item interface. Other multi-type lists in the app each use a different one. This duplicates what the adapter library already provides and makes the types fit badly with BaseMultiItemQuickAdapter. The lists should type their rows with the library's own multi-item entity, and the record screen should behave exactly as before.

BabyRecordActivity receives its rows through queryBabyRecordWithUid as a List<RecordItem>. In the long-press delete path it reads adapter.getData() back into a List<RecordItem>. RecordItem is a local marker interface. BabyRecordAdapter, BoundaryRecordAdapter and WeightMoreDataCompareAdapter each parameterise BaseMultiItemQuickAdapter with a local interface (RecordItem or MultiTypeItem), and MainInterfaceItemVo implements yet another (LeveledItem). They all seem to mean the same thing: an object that has getItemType. So I'll use the library's MultiItemEntity directly rather than adding a shared interface of our own. A local one would still need to match what the adapter's type bound expects.

In this activity only the import and the two generic types change. The null/empty handling and the position-captured-at-dialog-open delete logic stay as they are. The view method's signature changes, so BabyRecordView, the presenter that calls it, and BabyRecordHeaderVo probably need to move to MultiItemEntity together with BabyRecordDataVo. A test should check that a mixed list of header and data rows still renders and that deleting a type-0 row still works.